When a user picks streams to follow a person or place in and presses Done, but the server update fails, the follow button still switches to "following" and cached follow state changes anyway. A failed follow should leave the button and the user's own following count as they were.

In FollowInListScreen, the failure callback of mAdapter.updateFollowingIn posts a FollowEntityResultEvent that is built only from the adapter's local state: mAdapter.isFollowing() and whether the initial streams were non-empty. That is the same thing success posts. Nothing tells listeners that the request failed, so they apply the new follow state as if the server had taken it. My fix is to pass restError into the result event so it carries the error. I don't want to skip posting on failure. RelatedDataHandler already checks ev.getError() to roll back a failed optimistic update, so it needs the event even when the call fails.

The listeners have to change with it. FollowButtonBase should apply a result only when getError() is null. RelatedDataHandler's branch for supportMultipleFollows must also require no error; its other branch, for a failed optimistic event, keeps running. A test should stop the server before Done, then assert that the not-following button is still there and that the user's follows count is unchanged.